The sign-in and sync response handlers cannot parse their XML bodies. The abstract result-parsing method of the OAuth response handler does not let a subclass throw XML parsing or stream read errors. The handler also still uses the old exception and logging utility names that the rest of the code is moving away from. Handlers should be able to report parse and I/O failures to the caller, and should use the same error type and logger as the other code.

Today parseResult() on OAuthResponseHandler declares no checked exceptions. The new handlers for paged batch reads and sign-in requests build android.sax element trees and read the entity stream. Those calls throw SAXException and IOException, and an override cannot declare exceptions its abstract parent lacks. I will declare both on the abstract method. The other choice is to catch them inside each subclass and convert them to an error code, but that repeats the same handling everywhere and hides the real cause from whoever calls parseResult(). Because of this, every caller of parseResult() now has to catch or propagate the two exceptions, and I still need to check those call sites.

The rest is a rename. checkForProblem() throws code 100 when the response is missing or the oauth_problem value is not in errorCodes, and throws the mapped code when the value is in errorCodes. It will now throw AppException with the same codes instead of DataException, and log through Utils.debugLog instead of AppUtils. I will update the comment to match. The header parsing stays the same. Tests should confirm that checkForProblem() still throws code 100 for a null response and for an unknown problem, throws the mapped code for a known one, and that a subclass's parse exception reaches the caller.